The fragments in the electrical monitoring screens set themselves up through two private helpers called initPaddings and initScreenSize. Neither name fits the work. The first finds views and wires listeners. The second sets search hints, reads arguments and starts the first load. Anyone reading or changing these fragments is misled. The helpers should be renamed so that each name says what it does, and behaviour should stay exactly the same.

In this fragment, onCreateView inflates fragment_elec_preview once and caches rootView. On that first pass it calls initPaddings, which looks up the SearchEditText and ImprovedSwipeLayout and attaches the search listener. It then calls initScreenSize, which sets the hint "请输入变压器名称" and calls swipeLayout.autoRefresh() to trigger the first load. Neither helper touches padding or screen size. The same two names and the same misleading split appear in the switchroom, box, defend, circuits-temp, capacitor-bank and check/repair detail fragments. I'm renaming them to initView and initData everywhere rather than just here, so the convention stays consistent.

This is a pure rename of private methods. Call order and the rootView == null guard stay as they are, so the run-once guarantees don't change. That covers EventBus registration in the detail fragments, which must not happen twice, and the single auto-refresh. I'll update the comment above the guard that names initPaddings. Because the methods are private, no outside callers break, though I still need to search for any other reference to the old names. A compile check plus confirming the first load fires once on first creation is enough.